The device settings hub treats every device almost the same. An alarm hub is labelled and laid out like a camera, and door and hub rows are always hidden. The LED and sound-recording switches show fixed values instead of what the cloud reports, and the share row never says whether the device is shared. Sensitivity is never fetched. A directly connected recorder never offers its solar-panel row. The firmware and clock guard only knows a cloud device's all-defence flag, so an armed hub or recorder can be upgraded without being disarmed first. Each device kind should show its real rows and state.

Today `checkDefenceState` decides synchronously. A missing device is unknown. A cloud device is armed only when `getAllDefence() == 1`. Everything else, including every locally connected recorder, counts as disarmed. An alarm hub's armed areas and a recorder's alarm linkage are never consulted. The settings hub row setup is mostly hardcoded: 103, the 2xx door rows, 301–306, 311, 600–602, 701 and 503 are always `GONE`, and 401 shows for every cloud device. `typeName` only switches on the local `type`. `loadPtz` and `loadSettings` push constants, `loadAlarmOut` reports the query's outcome with an empty string, and `startUpgrade` just calls `onSettingsLoaded`.

For the defence check I want one asynchronous path. A `CloudResult` lambda sets `defenceState`, falling back to unknown on failure, and calls the callback. An alarm hub (cloud type 11) is armed if any enabled area from `queryAreaRoomList` is in mode "p1" or "T". Other cloud devices keep the all-defence flag. A local device with the "ArmDisArm" ability in `DeviceAbilityCache` is asked for config 9300 via `INetSDK.GetConfig` into a `NET_CFG_DISABLE_LINKAGE`. Here `bEnable` true means linkage is disabled, so the device is disarmed. A zero login handle or a failed call throws `BusinessException`, and the callback then sees unknown rather than a false "disarmed". I am making the callback final because it is captured in the lambda. Reusing the existing `cloud(...)` helper keeps the threading consistent with the other loaders instead of writing a second background mechanism.

For row layout I derive a few booleans up front: hub (type 11), door (5, 12, 15), video, owner (`getIsShared() == 0`), and an alarm box (local type 2 or 3). A small `show` helper replaces the repeated visible/gone ternaries. Door rows follow `door` and 600–602 follow `hub`. Capability rows follow their abilities ("COMSEN"/"MDS", "SearchLight", "WhiteLight"). 311 needs an alarm box with channels, 401 becomes video only, and 404 excludes hubs. `typeName` gets a cloud branch so the hub reads as an alarm hub and door types as doors. I could have extended the local `type` switch, but cloud types are a separate numbering and mixing them would mislabel devices.

The solar row (503) starts hidden and is revealed only after `GetSolarSystemTask` returns code 0 with a non-empty list. Because that result arrives late, I check that the view still exists and is active, then call `onDeleteSuccess` again to refresh. I drop the calls to `loadSwitches`/`loadAlarmOut` from this method. `loadAlarmOut` now returns early for non-cloud or shared devices, so whoever calls it later cannot hit a local or shared device it does not apply to. Whether those loaders are still triggered from the view still needs a look.

The switches read real state through a shared `loadAbilityState`, which returns silently unless the device is cloud and has the ability. It compares `queryDeviceCapability` to "on". `loadNetwork` gets the same "WLAN" guard. The share row shows `device_function_share_has_share` only when the share list is non-null and non-empty. `startUpgrade` fetches "sensitivity" through `getDeviceSettingCode` and passes 0 on failure. The view needs `showSensitivity` and the new strings, which I must confirm exist.

Tests should pin three things. On the seeded camera, the LED shows on and recording off, as the cloud has them. Clicking the LED stores "off", and the gate-state row stays gone. The alarm hub shows the alarm-hub type name, its gate rows visible, and stream config gone. A local recorder reveals the other-parameters row and keeps PGM hidden. With linkage on, pressing upgrade shows the "please disarm" toast. After toggling disarm, the upgrade page opens.